The login screen's binding no longer lines up with the rest of the auth code. The login view model, its result handlers and the token model now live under app.auth, and the username field on the binding has a new name. The binding still points at the old packages and at a few helper classes with unclear names. Bring it back in line so that e-mail sign-in, the reset-password request, the password-form toggles and the social sign-in buttons behave exactly as before. Otherwise the login screen does not build or work.

Today the click handler in the binding does several things. It sets `passwordVisible` and `oauthUrl` through a one-letter method `l`. For e-mail sign-in it reads `etUsername` and `etPassword`, calls `resetState()`, and puts `loginState` into `Resource.Error(false)`. It then builds the flow from `LoginResource(...).flow` and wraps it in `LoginResultFlow`. It attaches `LoginSuccessAction` through a class named `y` and `LoginErrorHandler` through `k_2`. Finally it launches the whole thing with `c.a_2.z` in a scope it gets from `c.f_2.j(viewModel)`. The reset path works the same way: it wraps `ForgotPasswordRequest` in `i0_2` and `ForgotPasswordResultAction` in `y`. It is unclear what these short names are. They also tie the binding to types that have since moved or been renamed.

The need comes from the new layout of the auth code. `LoginViewModel` now lives in `app.auth.viewmodel`, with plain `MutableLiveData` fields, so I can call `setValue` on it. The handlers are now `LoginUserResultHandler`, `LoginErrorHandler` and `ResetPasswordResultHandler`, and each implements a Kotlin suspend function type. That means Java can hand them straight to coroutine operators. `LoginResource` exposes its flow through `getFlow()` and emits `AuthTokenInfo` rather than `LoginResponse`. `ForgotPasswordRequest` now takes only the repository and the e-mail, and it is itself a suspend `(FlowCollector) -> Unit`. On top of that, `LoginBinding` calls the field `usernameField`.

I could keep small adapter classes like `y` and `k_2`. I would rather call the public kotlinx API from Java, because the handlers are already function types. That means `FlowKt.onEach`, `FlowKt.launchIn` and `FlowKt.flow`, plus `ViewModelKt.getViewModelScope` for the scope. For the catch step I use `LoginViewModelKt.catchWith`, which is probably a thin top-level wrapper around `catch` in the view model file. Calling `catch` directly from Java is awkward, so a small wrapper keeps the call site readable. `FilteredFlow` takes the place of `LoginResultFlow`. I still need to check that it filters the same states, so that `LoginUserResultHandler` sees what the old success action saw.

The reset path passes `request` to `FlowKt.flow` as a raw `Function2`. A suspend one-argument function compiles to a two-argument function that takes a continuation, so the cast matches what `flow` expects. The request emits `Resource<Unit?>` while the local variable is typed `Flow<Resource<Unit>>`. Erasure makes that harmless, but it is an unchecked spot to keep in mind.

Some behaviour has to be kept as it is. `resetState()` and the `Error(false)` login state must come before the flow starts, so stale results are not read as the new sign-in. The new flow must still be collected in the view model's scope so it is cancelled with the view model. The OAuth URL must be set before `isOauthLoading`, because `navigationEvents` reads `oauthUrl` when the flag flips. The e-mail is still sent exactly as typed, including empty text. `LoginErrorHandler` now takes only the view model, and `LoginUserResultHandler` takes the view model and the username. The continuation arguments that used to be passed as `null` are gone.

A test should check several things. A login click leaves `isLoading` true and `loginState` at `Error(false)` before anything comes back. A successful `AuthTokenInfo` result calls `onLoginSuccess` with the typed username. A thrown error clears `isLoading` and raises an error event with the message, or an empty string when there is no message. The reset click emits Loading and then the server result into `ResetPasswordResultHandler`. Each social card sets its provider URL before the web view is shown. The two password toggles set `passwordVisible` to false and true.